The photo-report test for the sub-occupant repeats, step by step, the same opening navigation (log in, wait for the dashboard, open the report flow, pick suite 101, Kitchen 101, "No power") that the similar-incident helper already performs. I'd like this shared path defined once, so a change to the flow means editing one place and the tests stay readable. Test behaviour should not change.

Today subOccupantReportsAFacilityIncidentInASuiteWithAPhoto starts as SUB_OCCUPANT with "SubOccupant#123", waits for the building on the dashboard, clicks btnDashboardReport and taps "101", "Kitchen 101" and "No power" inline. The private reportNoPowerInKitchen101AsTheSubOccupant does exactly the same steps, then waits for alreadyCreatedIncidentFragment and the "Reported" text. The photo test can't reuse that helper because it expects a different screen afterwards, createIncidentReportSubOccFragment, so the duplication exists only because the helper bundles the navigation with its assertions about the similar incident.

I'll split the helper: a new chooseNoPowerInKitchen101AsTheSubOccupant holds only the navigation, and reportNoPowerInKitchen101AsTheSubOccupant calls it and keeps its two waits. The photo test calls the new method and then waits for its own screen as before. Adding a parameter for the expected screen is the other option, but it would muddle the helper's meaning, and "Reported" only applies to one case. Other callers of the existing helper keep the same behaviour. No new assertions are needed. The existing tests should pass unchanged and confirm that both paths still reach their screens.